MixedCardAdapter cannot build against the project's current code. It imports ImageLoader from a package the adapter code is moving away from, and it calls a `display` method. It also loads playlist-source artwork through an image library entry point named `com.b.a.ao`, whose short method names make the chain unreadable. The card list should compile again and keep showing cover art for both songs and sources.

Right now MixedCardAdapter binds a selected PlaylistEntry by handing the song path to `imageLoader.display`. It loads artwork for a PlaybackSource through the chain `ao.a(context).a(path).b(100, 100).b(...).a(...).a(view)`, which is hard to read. The other adapters and FolderContentFragment are being moved onto the `apps.ee.player.mp3player.images.ImageLoader` class, which exposes `displayImage(path, imageView)`. Its comment says it pulls the embedded picture on the calling thread and falls back to `ic_defaultmusic`. This adapter has to import that class and call `displayImage` too, or it won't compile. I'm keeping ImageLoader for songs and not sending them through Picasso, because songs need their embedded art and not a URL load.

For sources, I'm writing the chain in Picasso's readable form: `Picasso.with(context).load(path).resize(100, 100).placeholder(...).error(...).into(...)`. The two drawable calls in the old chain become placeholder then error, both set to `ic_defaultmusic`. The early return for selected entries and the artist reset for recycled holders stay as they are. Other adapters using the old packages or the `loadImage` name need the same update, and the Picasso dependency probably needs a look in the build. A test should confirm that selected entries show the song's album and artist, and that source entries show their title with an empty artist.